The pinned-documents adapter, PinedAdapter, is hard to read because its parameters and locals carry meaningless names. Overridden RecyclerView callbacks use `i`, the DiffUtil update callbacks use `i`, `i1` and `o`, and the cropped thumbnail bitmap is called `v`, which is also the name used for an inflated view elsewhere in the same class. A reader has to check the framework signatures to know which argument is a position, a count, a view type or a payload. I want the names to say what each value means, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now `onBindViewHolder` takes `(viewHolder, i)` and `onCreateViewHolder` takes `(viewGroup, i)`, and both hand `i` straight on to `bindItem` and `createPinViewHolder`. In the first method `i` is the adapter position and in the second it is the view type, but the shared name hides that. `createPinViewHolder` inflates `list_pin_view_item` into a local `v`. The anonymous `ListUpdateCallback` passed to `dispatchUpdatesTo` has four methods, all with parameters named `i`, `i1` and sometimes `o`, even though they mean different things. In `onMoved` the two ints are a from and a to position, while in the other three the pair is a position and a count. The Glide callback also binds the cropped quarter bitmap to `v`, which is misleading because `v` already means a View elsewhere in the class.

The cause is only naming. Nothing is broken at runtime, but the `i`/`i1` pairs are easy to misread. The biggest risk is `onMoved`, where someone could assume count semantics and call the wrong notify method. The way I want to fix this is to reuse the names from the framework contracts: `position` and `viewType` for the adapter overrides, `position`/`count`/`payload` for inserted, removed and changed, `fromPosition`/`toPosition` for moved, `itemView` for the inflated row, and `corner` for the cropped bitmap, since the existing comment already describes it as the top-left quarter. I'll keep the existing structure as it is, including the thin overrides that delegate to `createPinViewHolder` and `bindItem`. Inlining or restructuring them would make the cleanup bigger than a rename and could affect subclasses that override `createPinViewHolder`, which is public.

For edge cases, Java parameter names are not part of the override signature, so renaming them can't break `@Override` resolution or any callers. `createPinViewHolder` is public, but callers only see its types, so renaming its parameter can't affect them. Inside the inserted callback, `smoothScrollToPosition` has to receive the renamed `position`, and the `recyclerView != null` guard stays exactly as it is. The bitmap crop arguments, `resource.getWidth() / 2` and `resource.getHeight() / 2`, and the tag check against `thumbUrl` stay the same.

Beyond this file, the same cleanup covers other classes: single-letter or `obj` parameters in presenters, fragments and service interfaces, and a magic gravity value that probably should become `Gravity.CENTER`. Each of those needs its own check to confirm the behaviour is identical. For this adapter nothing outside the class depends on local or parameter names.

Tests don't need new behaviour assertions, because the existing behaviour is the thing to protect. A useful check is that the DiffUtil dispatch still notifies the right ranges: an insert still calls the range-inserted notification and scrolls to the inserted position, and a move passes from and to in order. Checking that the thumbnail crop is still half the width and half the height would also confirm that the rename changed nothing.